The course home screen and its dashboard pages still implement the shared content-dashboard base classes through Java-style getter overrides: getViewModel(), getSection(), getItemDecoration() and getContentDashboardViewModel(). The base classes now expose these as Kotlin properties, so the course screens no longer line up with them. They need to conform again without changing behaviour, such as which ViewModel is shared with the activity or the section name sent with tracking.

Right now CourseHomeFragment keeps a private viewModel, resolved against the activity so that every page shares it, and returns it from getViewModel(). getSection() returns "course_home", and trackSubjectClickEvent passes that into CourseTracker. Since the base contract is now property-based, I'll make viewModel an override in place, with the same activity-scoped resolution inside run. I'll turn section into an overriding property with a getter that still returns "course_home", and drop the old getter functions. Putting override on the existing delegated property is neater than keeping a private backing field plus a separate accessor, and it stops the two from drifting apart.

CourseDashboardFragment needs the same treatment for itemDecoration, viewModel and contentDashboardViewModel. Its scoping must stay as it is: fragment scope for the pager ViewModel, activity scope for CourseContentLoader. The file-level OptIn for KoinInternalApi probably covers a Koin internal used in the viewModel resolution, though I should check that. A test should confirm that the home fragment and its pages get the same CourseContentLoader instance, and that subject clicks still report "course_home".